The VerSqllistService interface still uses raw Map types for the extra-parameter argument of the two state-update methods and for the paging query's condition map. The compiler warns about unchecked use, and callers get no hint of what the map holds. The maps should be typed as string keys to object values, matching the other version-management service interfaces being cleaned up alongside it.

Today updateSqllistState and updateSqllistStateByCode take a raw Map paramMap, and querySqllistPage takes a raw Map map. Sibling interfaces such as VerJoblistService and VerOrguserService are getting Map<String, Object> in the same positions, so I follow that convention here. Choosing Map<String, Object> over something narrower like Map<String, String> fits best. Paging and filter conditions probably mix strings, integers and dates, and the job list and org user interfaces use that exact signature. The annotations' paramStr and codes stay the same, so the exposed API contract does not change. Only the Java generic signature does.

The implementation class should change its overriding signatures to match. If it keeps raw Map it still compiles as an override, but it hides the point of the change. Callers that pass a raw Map will now get an unchecked conversion warning rather than a compile error. Callers passing a Map<String, String> will stop compiling, so those call sites probably need a look. Because generics are erased, nothing changes at runtime or in how the API framework dispatches by parameter. A test should confirm that the state updates and the paged query still behave the same when given a Map<String, Object> holding mixed value types.